The view binder classes carry needlessly fully qualified names, such as the Unbinder interface spelled out with its package and the nested unbinder class prefixed with its outer binder class name. This makes the binders noisy and harder to read and maintain. The binders should use the short names consistently, with no change in behaviour.

In the WebFragment binder, the return type of bind is the fully qualified butterknife.Unbinder, even though the nested WebFragmentUnbinder already implements plain Unbinder. The local variable, the createUnbinder return type and the constructor call all spell out WebFragment$$ViewBinder.WebFragmentUnbinder, although that class is nested in the binder itself and is in scope by its simple name. The qualification adds nothing and clutters the code. The other binders have the same clutter: RefundTypeListFrag's binder repeats its outer class prefix, AuthIdentityFrag's binder spells out the fragment's package, and BillDetailFrag's binder uses android.view.View.

I plan to shorten these names in place and leave the types and logic untouched. Dropping the butterknife. prefix only works if Unbinder resolves through an import. The WebFragmentUnbinder declaration already names it unqualified, so that import is probably already there. I need to confirm that no other Unbinder or View type is imported into any of these files, so that the short names stay unambiguous. RefundTypeListFrag's binder overrides createUnbinder and casts the result of super.bind, so the signatures it depends on must keep the same types, only spelled shorter. A compile of the module is the real check here: the binding behaviour, including the required-view lookup for R.id.wv, must stay the same.